The shared storage/state class exposes two public repaint flags named `c` and `k_boolean_b`. Its accessors have equally meaningless names: `a`, `b`, `k_fInt_a`, `k_fVoid_a`, `k_fDataInputStream_a` and `k_fDataOutputStream_a`. `b` is overloaded three ways with unrelated meanings. The drawing helpers and the MIDlet base class use the flags constantly, and call sites like `DataStore.c = true` or `DataStore.b(11, 1)` say nothing about intent.

I want these members to have descriptive names, with every user updated to match. Rendering and save/load behaviour must stay exactly as it is. The goal is that the redraw logic can be read and changed without guessing.

Right now the drawing code works off two public static booleans in `DataStore`. `c` means the background must be cleared and everything redrawn. `k_boolean_b` means the menu or dialog content must be redrawn. In `DrawTools`, `c` is set to true after a colour change and when a menu value changes. It is also set when a dialog or pop window opens, when one closes, on page flips, on title changes and on every scrolling frame. `k_boolean_b` gates the content passes: the menu layout block, `drawSomePicAndStrings`, `drawPopWindowsMsg` and the white screen fill. `draw` clears it once drawing is done. The scrolling code sets it in the same frame so the body is redrawn along with the scrolled text. In `GameMIDlet`, the cover is drawn when `c` is set. `c` is then cleared and `k_boolean_b` raised.

The trouble is that none of this is visible at a call site. Nearly every assignment in `DrawTools` carries a comment explaining that it forces a repaint, because the name alone says nothing. The two flags are also easy to mix up, and mixing them up changes which passes run. The `DataStore` methods are worse. `b()` closes streams, `b(int)` reads a variable and `b(int, int)` sets a menu item state. That overload set invites mistakes.

I'll rename everything in place: the flags to names that state "repaint all" and "repaint content", and the methods to verb names (set/get variable, set/get item state, load settings, open input/output stream, close streams). I considered wrapping the flags in request/clear methods, but that changes every access pattern and risks subtle ordering differences in the draw loop. The code already treats them as plain fields that are read and written inline, so a straight rename keeps behaviour identical with the least churn. I'm also updating comments that mention the old names, such as the cover-drawing note in `GameMIDlet` and the stream notes in `DataStore`.

The risky part is the call-site mapping, not the renaming itself. A missed reference to a public static field or method fails to compile, which is good. But `a(int, int)` and `b(int, int)` share a signature. If a `b(11, 1)` call became `setVar` instead of `setItemState`, it would still compile and quietly write the wrong table. So I have to map each old call by both name and arity: `a` with two ints to setVar, `b` with two ints to setItemState, `b` with one int to getVar, and `b` with no args to closeStreams. The same care applies to `soundInterface.a` and to the abstract `keyPressed1`. Subclasses must rename their implementation too, or the abstract method goes unimplemented.

Beyond this file, `GameMIDlet`, `DataStore` and the game subclass all reference these members, as probably do other screens. Every user needs the same edit, and the whole project needs a full rebuild so no stale class file still points at the old names.

A test should pin down unchanged behaviour. Each `DrawTools` entry point (showing a menu, showing or closing a dialog, a page flip, a title change) must leave the repaint-all flag true. After `draw`, the content flag must be false. A scrolling frame must set both flags. `GameMIDlet` must draw the cover exactly once per repaint-all request, then hand over with the content flag set. For `DataStore`, the check is that set/get variable and set/get item state round-trip independently without touching each other's arrays. Settings saved through the output stream and close-streams path must also load back identically.